Every place in the OneDrive list fragment that maps a list position to an adapter index first casts the pull-to-refresh view's wrapped list to ListView and then subtracts its header count. This happens in the context menu, in context item selection, and in the item click and long-click listeners. The cast is redundant because the wrapped view is already typed as a list, and it clutters already long lines. Tidy these four spots so they read plainly. Header offsetting and every menu, click and long-click behaviour must stay exactly the same.

In onCreateContextMenu, onContextItemSelected, ListViewItemClickListener.onItemClick and ListViewItemLongClickListener.onItemLongClick, the code takes a raw position and subtracts the header count of mPtrListView.getRefreshableView(). It wraps that call in an explicit (ListView) cast each time. The comment in onCreateContextMenu explains the subtraction: positions from the wrapped ListView include header rows, and negative results mean a header row, which returns early. The cast only matters if getRefreshableView() returns something more general than a ListView. I believe the pull-to-refresh wrapper is generic over its view type and mPtrListView is declared with ListView as that type, so the returned value is already a ListView and the cast does nothing. That declaration still needs a check before I drop the casts. If it turns out to be a raw type, removing the cast would not compile.

I'm just dropping the cast and calling getHeaderViewsCount() on the result directly. Another option is to cache the header count or add a helper for the offset. I'm keeping the change minimal instead, because this is purely about readability, and a helper would add a new name for a one-expression calculation. The arithmetic stays the same, so every edge case behaves as before. A header long-press still gives position below zero and bails out. Folder ids still skip the context menu. Action mode still suppresses it. The long-click listener still indexes mSortOneDriveObjectList with the adjusted position.

Nothing else in the file should need to change. It's worth searching for any other ListView casts on getRefreshableView() and cleaning them up the same way. The ListView import may become unused if nothing else refers to it, and I'll check that. For testing, a successful compile is the main guard. Beyond that, tapping, long-pressing and opening the context menu on the first real item should still act on index zero while a header is present, and long-pressing the header itself should show no menu.